Creating a second AES cipher with a different key seems to change what an earlier cipher produces, so login payloads may end up encrypted with the wrong key. Each cipher should always encrypt with the key it was constructed with, whatever other ciphers exist.

AesCipher takes its key as a string in its constructor. It probably keeps that key, or the state derived from it, somewhere shared across instances, such as a static field. If so, whichever instance was built last decides the output for every instance. The login flow only works today because, presumably, a single key is in play. Any screen or helper that creates its own cipher with another key would quietly break earlier holders. The fix is to make the key and any derived cipher state belong to each instance. Caching a single shared instance would only hide the problem.

The test belongs in LoginTest next to the other login checks. It records what a fresh cipher with "first key" produces for a small JSON username payload. It then builds the cipher under test, constructs a second one with "second key" and never uses it, and asserts the first still produces the recorded output. Comparing against an independent fresh instance keeps the check away from internals. It assumes encrypt is deterministic for a given key, which still needs a look.